PhotoStampLog, the "10300" stamp usage log, no longer fits the rest of the code. It still imports CreatorFactory from the old parcel package and takes an array of photo.PhotoItem. The photo data that callers hold now comes as MessengerIpcClient objects from app.push, and CreatorFactory now lives in app.parcel. The stored type is also worked out through a helper with an unclear name. The log should build against the current classes, accept the photo objects callers actually have, and keep recording the same type, photo count and per-stamp counts as before.

Today the main constructor takes PhotoItem[]. It counts the photos, with a null array counting as 0. For every photo it walks the stamps list and increments the ItemCount whose group number and item number match, searching the list in order. It then appends the photo's current stamp as a new entry with count 1, but only when that stamp's groupNo is non-null. The type field goes through androidx.loader.content.m_2.b(type), and the second constructor passes a fixed 4 to the same helper. That helper's name is unclear, and depending on it ties this log to code that is hard to read. The way it is used suggests it probably yields the input minus one, so I will write (type - 1) and (4 - 1) directly and confirm against the helper before I drop it.

The photo type is the other dependency. The stamp list and the current stamp now sit on MessengerIpcClient, in the pending and executor fields, much as FavoriteStore now reads artist data from the same class. So I change the parameter type to MessengerIpcClient[]. I keep the existing casts to ArrayList<ItemCode> and ItemCode and leave the counting logic as it is. I also switch the CreatorFactory import to app.parcel. Every caller that builds this log has to pass the new array type, so those call sites still need a check.

Tests should pin down several things. The stored type is the input minus one, and the second constructor always stores 3 with an empty stamp list. A null array gives a count of 0 and no stamps. Repeated stamps across photos merge into one entry, in the order they are first seen. A current stamp with a non-null groupNo adds a separate entry with count 1, even when a matching entry already exists.